The favorites cache has had its fields renamed: the per-favorite live state map and the queue of pending add/remove work now go by new names. The favorite toggle handler still points at the old names, so it no longer matches the cache. It needs to use the current fields so toggling a favorite keeps flipping the displayed state and queuing the add or remove work.

Today the toggle lambda casts the id to a string and looks up its LiveData in favoritesCache.favoriteStates. If a value exists, it fetches the MutableLiveData from that same map and sets it to the negation. It then pushes either an EnqueueAddFavorite or an EnqueueRemoveFavorite onto favoritesCache.taskQueue, depending on the previous value. The cache now exposes these as liveFlags and pendingActions, so the references here have to follow. The least risky fix is a straight rename at each use. Adding alias fields or accessors on the cache would keep two names for one piece of state. Nothing about the control flow changes. The null-LiveData or null-value path still skips toggling and queuing and leaves isFavorite null, which the comment says later reports a removal.

Other readers of the cache's fields probably need the same rename, and I still need to check them. A test should pin down three things. A cached true flips to false and queues a remove task. A cached false flips to true and queues an add task. A missing entry queues nothing.